The API client classes behave inconsistently. Retrofit callbacks are not guaranteed to run on the main thread, and these classes read the app id from a string resource that is now named differently across the app. Callbacks that touch the UI need to run on the main thread, and every request should use the same app id resource.

In PushHistoryApi, the Retrofit builder is set up with a base URL, a Gson converter and a client from HttpClientFactory, but no callback executor. The thread that delivers callbacks therefore depends on Retrofit's platform default. The app id comes from R.string.ybuzz_app_id. Sibling classes such as NewsApi, PickupListApi and DelayApi are built the same way. BuzzRequestLauncher reads a different resource, app_id. I want a single resource, ybuzzdetection_app_id, for all of them. I also want the callbacks on the main thread, so I am setting callbackExecutor to a MainThreadExecutor from the communication package. This goes in every API class. The alternative, posting to a Handler inside each callback, would scatter the thread handling across many callbacks.

The two JSON parameters are still built on the calling thread before the call is queued, so the repository read does not move. I still need to check that the old resource names have no other readers before I drop them. A test should check that onResponse and onFailure arrive on the main looper and that the request carries the ybuzzdetection_app_id value.